The order overview adapter, which shows each cart line with its product image, name and quantity, calls its image loader and layout inflation through short, unclear names such as `c.e(...)`, `.r`, `.S`, `.L_2` and `d.b.b.a.a.i0`. Nobody can tell from reading it how images are loaded, cached or cancelled. This makes the row-recycling logic hard to review and risky to change. The adapter should read as ordinary Glide usage with a clearly named inflation step, the same as the sibling adapters. Row behaviour must not change: image fitting, no animation, caching, and the not-found label.

Right now `onBindViewHolder` hides `imageNotFoundView` and then starts a load on the row's `imageView`. It chains `c.e(context).r(imageUrl)`, attaches an `ImageVisibilityListener`, applies `new e_2().l().i().h(k_2.d_4)`, and finishes with `.Q(imageView)`. `onViewRecycled` calls `c.e(context).o(imageView)`, which, as its comment says, cancels a pending load so the listener cannot toggle the label of a row reused for another item. `onCreateViewHolder` inflates `item_order_overview` through `d.b.b.a.a.i0`. None of these names says what it does. That is the whole problem: the behaviour is probably right, but nobody can check it.

I'll write each step with Glide's named API. That means `Glide.with(...).load(imageUrl).listener(...)`, then `apply` with `new RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(imageView)`. Recycling becomes `Glide.with(...).clear(imageView)`. Inflation goes through `Strings.inflateView` with the same arguments. The product adapter and the cart adapter get the same rewrite, so I'm using the identical option chain to keep all the rows consistent. I also need to confirm that `Strings.inflateView` really inflates without attaching, as the comment promises. I'd rather keep the existing options than pick new ones, because changing fit, animation or caching would be a visible change hidden inside what should be a readability fix.

The case that matters most is recycling. `clear` has to run before the row is rebound, or `ImageVisibilityListener` from an old load could still fire and show `imageNotFoundView` on the new item. The reset to `View.GONE` before each load stays where it is. A test should bind a row whose load fails, then recycle it and rebind it with a good URL, and check that the not-found label stays hidden. A second test should check that a failed load still shows the label, and that name and quantity text are unchanged.